The list adapters in this module carry layers of defensive checks: null-list fallbacks in the item count, empty-URL handling in file-name display, and position guards in the click handlers. These make the classes noisier, inconsistent with one another, and able to quietly hide bad state. The received-transfer adapter should match a leaner convention: a list that must always be present, and straightforward file-name display.

Today `ReceviedTranstAdapter` returns 0 from `getItemCount` when `mList` is null. Its `getFileName` returns "" for an empty URL and falls back to the whole URL when `getLastPathSegment` yields nothing. Both click listeners skip the callback when `getAdapterPosition` is `RecyclerView.NO_POSITION`. The same guard patterns sit in the other adapters being simplified alongside, such as `ImagAdapter`, `TubeListAdapter`, `ConnectListAdapter` and `MusicListAdapter`. I'm bringing this adapter in line with them. That means `getItemCount` returns `mList.size()` directly, `getFileName` returns the last path segment, the listeners check only that the callback is set, and the unused `TextUtils` import and the two inline comments go.

The behaviour shifts need care. A null `mList` will now throw instead of showing an empty list, so I still need to confirm that every construction path supplies a non-null list. A null URL will make `Uri.parse` throw. A URL with no path segment will make `getLastPathSegment` return null, which leaves the name blank instead of showing the URL. The `onItemClick` and `onItem` callbacks will receive the raw adapter position. That includes `NO_POSITION` during layout changes, so the delete and open handlers should probably be checked for how they index with it. A test should pin down three things: `getItemCount` equals the list size, the file name is the final segment of a normal URL, and each click reports the holder's adapter position to the right callback.